When loading withdrawal details fails with anything other than an API error, such as a network failure, the screen only hides its loading indicator and tells the user nothing. Every failure should report an error through the usual detail-error path, so the user knows the request failed.

Right now the error callback in WithdrawDetailsPresenter calls view.hideLoading() and then checks whether the throwable is an ApiException. Only then does it call view.showWithdrawDetailError with exception.msg. Any other throwable falls through silently. The comment says this outright: non-ApiException failures only hide loading and report nothing. As the updated comment puts it, routing every failure through showWithdrawDetailError is what clears the view's loading flag. So a silent failure probably leaves that flag set and the screen in a stale state.

I'm adding an else branch that calls showWithdrawDetailError with a generic server-error message, "请求服务器异常". I'm not sending it to showMessage, because the error method is what the view relies on for failure handling. The record presenter has the same gap with showWithdrawError, so it gets the matching else branch. A test should pass a plain RuntimeException and check that the error method is called with the generic text. It should also check that an ApiException still shows its own msg.